GuestLockManager no longer lines up with the reworked base classes it extends. KdsLockManager now owns the guest's in-flight connect request, together with a helper that fails it, and LockSessionBase has renamed its pending-task field. The guest manager still relies on its own connect field and on the old way of starting queued work, so the connect, read-state, key, operate, code and record operations need to be brought back into step. Guest callers must keep the same behaviour: a second connect while one runs fails with CONNECTION_BUSYING and a null lock, and never queues.

Today GuestLockManager uses connectionTask both as the connect flow's ThreadedTask and as its busy flag. If it is non-null, a new connect fails with CONNECTION_BUSYING. Otherwise the manager builds a ThreadedTask around connectTask with a ConnectCallback and calls startTask(). Every other guest operation works the same way: it checks with checkAndFail, queues work through execute or executeWithResult, and then calls startTask().

The base classes have moved underneath this. KdsLockManager now declares pendingConnect, described as the guest's connect request while it scans and connects, and failConnect(error). That method posts the pending connect's failure task and clears the field. LockSessionBase now stores queued work in pending instead of pendingTask, and rejectIfBusy reads pending. So the guest manager has to use pendingConnect for its busy check and its assignment. Then the base class's failConnect and the guest's own check refer to the same object. Keeping a separate field here would let failConnect clear one reference while the guest still sees the other as busy.

I also want checkAndFail declared on GuestLockManager itself, so the guard all these operations share sits next to them. It returns true, and fires onFail where a callback exists, when rejectIfBusy reports CONNECTION_BUSYING. It does the same when checkConnection(deviceId, true) gives anything other than NONE_ERROR, meaning this lock is not the connected one. Because it calls rejectIfBusy first, a queued task is never overwritten. That matters because the base class comment notes that queuing replaces any pending task without checking. A null callback is tolerated on the connection path: the call still returns true, it just has nobody to tell. Whether rejectIfBusy guards a null callback the same way still needs a look.

After queuing, every operation now kicks the queued work with the no-argument execute() in place of startTask(). This applies to readLockState, the key check, operate, add code, the ML2-or-cached-keys branches of remove and clear schedule, verify code and record loading. Only the ML2-or-cached-keys branches of the two schedule operations dispatch straight away; the fall-through still logs the sync warning. The verify path still rejects bad input with REQUEST_ILLEGAL_PARAMETER before anything is queued. In the connect path, the call made right after building the ThreadedTask needs care: it has to actually begin the scan-and-connect flow, and I should check what the task type's methods do before settling on one.

A few things elsewhere depend on this. The comments around connect still mention connectionTask and should be brought in line with pendingConnect. Callers of the old startTask() probably need the same swap, and the ConnectCallback flow should clear pendingConnect when it finishes, most likely through failConnect on error. Otherwise the manager stays busy for good.

Tests should pin down the following. A second connect while one is pending fails with CONNECTION_BUSYING, passes a null lock and does not replace the pending request. After failConnect runs, the failure reaches the caller and a new connect is accepted. checkAndFail reports busy before it checks the connection, reports a mismatched deviceId through onFail, and returns false with no callback fired when idle and connected. Each operation queues exactly one task and starts it once. A null callback in checkAndFail does not throw on the connection path.